When loading more body-temperature check records fails, for example because of a network error, the adapter's page counter has already moved forward anyway. The next load-more attempt then skips a page, so records go missing from the list. The counter should advance only after a page actually arrives, so a failed load can simply be retried.

Today onLoadMore calls orgBodyTempCheckRecordAdapter.changePageNum() first and then requests getPageNum(). The increment happens no matter how the request ends. If it errors, or isRequestSuccess() is false, the counter still points at a page that never arrived, and the following pull-up asks for the page after it. The fix is to request getPageNum() + 1 without touching the counter. Then, in the success branch for loadType 2, I call changePageNum() just before pullUpLoadMoreData. I could roll the counter back in the error path instead, but there are several failure paths, and incrementing only on success is simpler and cannot drift. The same pattern appears in many other screens, so they should all change the same way. The comment in onLoadMore also needs updating.

A refresh presumably resets the counter through pullDownUpdateData, but I should confirm that. A test should check two things. After a failed load-more, the retry requests the same page number as before. After a successful one, the counter has advanced exactly once.